The hand-written binding classes for several screens expose their views as single-letter fields (a, b, c and so on). Screens such as the pic tools fragment, the exported list and the altimeter and angle measure screens read these fields, so code like mDataBinding.i or mDataBinding.j says nothing about which view it touches. That makes it easy to wire a listener or a visibility change to the wrong view, and hard to review. Each binding field should carry the name of the view id it holds, and every screen should refer to its views by those names. Behaviour must stay exactly as it is.

Right now FragmentPicToolsBinding fills fields a through j by calling root.findViewById for clTab1 to clTab6, flAd1, flAd2, ivDelete and rvRecords, in that order. PicToolsFragment uses the letters directly. In initView it passes g and h to statEvent1 and statEvent5. It gives j a three-column GridLayoutManager and the PicEditRecordAdapter. It sets click listeners on a through f and on i. Two other places set i's visibility depending on hasEmptyView(): one hides it, the other toggles it between INVISIBLE and VISIBLE. The only thing tying a letter to a view is the order of lines in the binding constructor, and that is why the code is hard to follow.

The fix is to rename the fields so each one matches its id: clTab1 to clTab6, flAd1, flAd2, ivDelete and rvRecords. One option is to keep the letters and add a comment next to each use. I am not doing that, because comments drift away from the code and the letters would still be unclear at every call site. Another option is to look views up with findViewById inside the fragment. That would duplicate the binding's job. Renaming the fields costs nothing at runtime and makes wrong uses easy to spot.

The key rule is that each new name must replace exactly the letter that held the same id. The ad slot flAd1 still goes to statEvent1 and flAd2 to statEvent5. rvRecords still gets the grid layout and the adapter. All six tabs and ivDelete keep the fragment as their click listener. The hasEmptyView checks still hide ivDelete once the last record is gone and show it while records exist. Neither the field types (View, FrameLayout, RecyclerView) nor the lookup order changes.

The same rename applies to ActivityExportedBinding and ExportedActivity, and to the altimeter and angle measure activities and their bindings. Any other screen that reads these bindings probably needs the same treatment, and the compiler will flag every stale reference. A test should check that the fragment wires the same views as before. Tapping each tab and the delete icon should reach onClick. The records list should lay out in three columns. The delete icon should be invisible with no records and visible with at least one.